Fragments pass hard-coded numbers such as 13 and 2 as data-binding variable ids to LayoutConfig. Those numbers are generated and can shift whenever layout variables change, quietly breaking bindings. Each fragment should bind its view model and click handler by the layout's named variables.

In UserDetailFragment, getLayoutConfig builds a LayoutConfig for fragment_user_detail. It binds detailViewModel under id 13 and ClickActions under id 2. The comment says these are generated binding variable ids. The generator assigns those integers, so adding or renaming a variable in any layout can renumber them. The binding would then silently target the wrong variable, or none, and clicks or view-model data would stop reaching the layout. The generated BR class already exposes the ids by name. I'll use BR.viewModel and BR.callback from com.kisskiss.tagged.BR, which stay correct whatever the numbering.

The same literal ids appear in many fragments, including Chat, MyInfo, Mine, GoldCenter, Message, About, VipCenter, Gallery, ProfilePhoto and HomeMatching. They all get the same treatment. Some places pass 9 for the view model, and those still need a look. Each layout has to declare variables named viewModel and callback, or the BR fields won't exist or won't match. A test should check that each fragment's layout ends up with its view model and handler set on those named variables.